The email input screen no longer builds against the current login edit view, event package and event tracker. It should compile again. Pressing next must still record "mail_next_register" and mark the field complete and unfocused before the email is validated, whether or not it is valid.

Today `onAction` logs through `EventTracker.buildCommonParams().trackEvent`. It then sets `inputComplete` on `binding.loginEdit`, calls `clearInputFocus`, and reads the text with `getEditText`. The edit view does not support that. Its flag is a `@JvmField val isInputComplete`, so there is no `inputComplete` property and the field cannot be assigned. It also has no `clearInputFocus`. `LoginEvent` is now imported from `app.event`. I make the flag a `var` and add `clearInputFocus` to the view as a call to `clearFocus()` on the inner `inputEdit`. In the activity I assign `isInputComplete` directly. A `@JvmField` cannot carry a custom accessor, but a separate `inputComplete` alias property with a setter could still be added. Renaming the call site is simpler.

For tracking I call `EventTracker.trackEvent` directly. I still need to check that common params get attached there, so the event does not lose them. A new form-clearing action also reaches into `activity.binding`, so `binding` must stay accessible. A test should pin three things: `isInputComplete` becomes true and focus clears for both valid and invalid input, and the event name is recorded once per action.